In ServiceFactory.get(), the providers are read through a redundant local alias of the factory itself rather than directly off the instance. This adds noise to a small factory method. It should read the providers directly, with the same behaviour and the same constructor argument order.

Right now get() copies this into a local named factory and then calls firstProvider through fifthProvider on that alias. The alias adds nothing: it is the same object, it is never reassigned, and it is only used to reach the five provider fields. It just makes the reader wonder whether some other instance is involved. I'll drop the local and call each provider through this. I'm keeping the explicit this rather than bare field names so the reads still look like instance lookups. I'm also keeping the typed locals and the comment about provider order, because that order is the real constraint here.

Nothing else needs to change. Each provider is still called once, in the same first-to-fifth order, and the AuthManager arguments stay client store, auth info repository, profile store, error transformers, then push token error mapper. A test should check that get() returns an AuthManager built from exactly those five provider results in that position, and that each provider is called once per get().